The helpers we use to open screens have piled up overlapping names. The same name covers both "start this prepared Intent" and "start this Activity class", while other call sites use by-class, launch or open variants for the same jobs. Reading a call, you cannot tell which form or behaviour you are getting, and a login-gated class launch shares its name with the plain Intent launch. I want one clear name for each way of launching, used the same way in the navigator and everywhere else. Every screen must still open with the same extras, flags and request-code argument.

Today every navigator method builds an Intent, fills in extras, and passes it to CommonUtils.startActivity(act, intent, x). The third argument varies by caller. Usually it is null. In some places it is a request code turned into a string with "" + requestCode, and elsewhere it is a regionName or a profressionalArray. Its exact meaning is unclear from the call sites, so I will not reinterpret it. I will pass it through unchanged. The web-URL handler in the same class uses a separate helper, startActivityByClass, for the tjkList, scalingCardlogin, bind-card and login routes.

The problem is naming, not behaviour. The name startActivity is overloaded across forms that do different things. There is the three-argument Intent form used here. There is also a two-argument class form that fragments such as MineFragment call for screens like UserInfoActivity, and from its use that form is probably gated on login. On top of that, launchActivity, openActivity and startActivityByClass appear for the same jobs. Someone reading startActivity(fatherActivity, X.class) next to startActivity(act, intent, null) would reasonably assume they behave alike.

My plan is to give each form one name. startIntent takes a prepared Intent. startActivity is kept only for the plain class launch with the extra argument. The gated two-argument form gets a name that says it checks login. I considered keeping the overloads and only deleting the aliases. That would leave the Intent and class forms sharing a name, which is the ambiguity I want gone. Renaming the Intent form also means the compiler will flag every caller I miss, because an Intent can no longer match startActivity's class parameter.

A few cases need care. dialPhone wraps the launch in try/catch and shows "该设备不支持此功能" on failure, so startIntent must still let a launch failure propagate, exactly as before. startMainActivity sets FLAG_ACTIVITY_CLEAR_TOP on the Intent before handing it over, and that only keeps working if the helper starts the Intent as given. The request-code variants, covering invoice, address and the last method with reQuestCode, must still reach whatever start-for-result handling the helper does with that string. startStoreAlbum's cast to Serializable and the store-detail branches are untouched apart from the call name.

Callers outside this class move too. HealthDocFragment, SpecialOrderItemClickListener and MineFragment's contact and web-view entries switch to startIntent. OpenInspectionClickListener drops launchActivity, and InvoiceCallback and OrderSubmitCallback drop openActivity and launchActivity in favour of the class-based startActivity. OrderSubmitCallback also stops using the finishRelatedActivities and toPayment helpers. Instead it calls startMainActivity and startPhysicalGoodsPayment from this navigator, so those two methods must stay with their current signatures.

Other utility names in those files, such as formatCityName, createDisplayOptions, showMessage and isNotEmpty on lists, are being unified in the same pass. That does not affect this class, which still calls CommonUtils.isNotEmpty on the userLevel string and CommonUtils.showToast. I still need to check CommonUtils itself so that the old names are removed rather than left as aliases.

A test should pin down that each navigator method starts the expected component with the same extras as before. It should also check that the main-activity launch carries FLAG_ACTIVITY_CLEAR_TOP, and that the request-code methods still pass their code string. Failures need cover too: dialPhone must still show the toast when no dialer exists. Each web-URL route should still return true and open its screen, including the userLevel "2" branch, which shows a toast instead of navigating.